Repository methods that finish with no result still report success by passing null to their callbacks. This makes callers treat the success value as nullable even when there is nothing to return. The completion callbacks should signal success with a proper Unit value, so that callback types can say "no result" without being nullable.

Right now UserRepositoryImpl reports success with `callback.onSuccess(null)` in three places: after the share amount post succeeds, after the customer customization is saved, and after `sessionManager.setUserInformation(data)`. That only compiles while the callback's type parameter is nullable, as with the `ResponseCallback<Unit?>` signatures in the business repository. I want these callbacks to carry a non-null Unit. Passing Unit in every success path lets the signatures move to `ResponseCallback<in Unit>`, which still accepts callers typed on a wider parameter. Just keeping `Unit?` would leave a meaningless null in every success call.

The error branches stay as they are. Only the success argument changes, and the call order stays the same, including the early return after the user information succeeds. The same swap is needed in CardRepositoryImpl and ReloadCardDataUseCase. Callback implementations such as LoadDataUseCase's `onSuccess` need a look to make sure they still match the interface. A test should check that each success path calls `onSuccess` exactly once with Unit, and that failures still go to `onError`.